The topic home test only covers the offline failure path. Opened from a topic link, the page today shows nothing but the loading view going away and, after a pause and resume, the error view. Nothing checks that the page shows a topic when data does arrive: its title, description, the count, the post list, or that tapping follow sends the follow request for that topic. We want the test to run against the canned API server that the sibling topic tests are moving to. It should confirm the topic and its posts appear and that follow reaches the server with the right topic id.

Right now the test opens TopicHomeActivity through Pages.open with the link novelease://topic/5?defaultType=1. It checks that topicId is 5 and defaultType is "1". It then waits for loadingView to be GONE, pauses and resumes the controller, and expects pageLoadErrorLayout to show. Every request fails, so only the error branch ever runs. The rendering and the follow action go untested. The neighbouring tests for hot topics, my posts and topic people are moving to an ApiStandIn class rule that answers requests with fixed data and logs them. This test should match them.

I add the ApiStandIn class rule and drop the defaultType parameter from the link. The pause/resume error dance goes away, so I no longer need ActivityController and can just take the activity from setup(). The posts live in the RecyclerView R.id.cel, which fills in asynchronously. So I use Screen.waitForTexts with the expected post body and author, then assert containsAll on the result, putting the shown list in the failure message so a miss is readable. The header fields are the title (titleTextView), description (a50) and a count (md). I read them straight after the posts appear. They probably come from the same topic info response, but if they bind separately they may need their own wait. Whether md really is a follower or member count is unclear from the id; I only assert it reads "42".

For follow I click R.id.cjv and wait until api.log() holds a line starting with "POST /api/topic/follow " that includes topic_id=5. That shows the id taken from the link path reaches the request. I match on prefix and contains, not exact equality, so the test doesn't depend on parameter order or extra fields. The follow may need a signed-in user, the way MyPostJobTest will use SignedInReader. If the click just opens a login screen instead, I'll need to add that rule.

The stand-in's fixtures have to carry topic 5 with title "Reading Club", description "Share what you read this week.", the count 42, and a post "Our first meeting: we read chapter one together." by "Test Reader". The follow endpoint must also be logged. The test should pin down those visible texts and the one follow request. I also drop the View import and the defaultType assertion. The error path could move to a separate test later if someone wants it kept.